The string-parsing helper class in the utils package is called StringUtils2. The "2" suffix tells nothing and looks like a leftover duplicate. It should carry a plain name that says what it is, and every caller, including the camera screen's resolution check, should keep working unchanged.

CameraActivity uses StringUtils2.parseResolution twice to compare a picture's pixel count against the width times height from the UPLOADER_PHOTO_RESOLUTION remote config value. It also imports StringUtils2. The class is a final utility with a private constructor. It handles the comma lists and keys that remote config and the server send, and its members are static. So renaming the class and its constructor to StringUtils, then updating every import and qualified call, changes no behaviour. I won't keep a deprecated StringUtils2 forwarding shim. Two names for one helper is the confusion I'm removing, and all callers are inside the app.

Other callers need the same edit: Repository, User, SessionManager, MediaUtils, HttpUtils, the Kotlin StringResources, and the search, forum and message screens. A few more files probably need it too. I still need to check that no other StringUtils, such as Apache commons or TextUtils-style imports, clashes in any file. A clean compile plus the existing parseResolution and split tests, run under the new name, should pin this down.